The UI base types have been renamed across the project. `Theme` is now `Style`, and the view root passed to `layoutContent` is now `Widget2`. `ClickableItemPanel` still refers to the old types, so it no longer compiles against the renamed UI package. It needs to be brought in line with the new names so the build works again.

`ClickableItemPanel` extends `Widget`. It takes a `Theme` in its constructor and passes it to `super`. It overrides `layoutContent(Graphics, ViewRoot)`. The base class now probably expects a `Style` and declares `layoutContent` with a `Widget2` root, as sibling widgets such as `CharacterIcon` and `EntityInfoPanel` already do. That means this override would no longer match, and the imports would not resolve. The fix is to switch both imports and both signatures. The parameter names `theme` and `root` can stay as they are, and the body is untouched because it only uses the painter, the item info and the widget's width.

`ItemSlot` and `CharacterShelfItem` widen `layoutContent` to public. Here I keep it protected, as `CharacterIcon` does, since `ClickableItemPanel` extends `Widget` and not a container. I should still check that the base method's visibility allows this. A compile of the shop UI package is the real test. Beyond that, rendering should stay unchanged, with the item drawn centred on the panel.